Many handler methods and listener classes in MainActivity have numbered or unclear names, such as handleAction38, ActionClickListener22, CatalogItemSortKey45, productScore94 and recovered$showStartupRecovery$1. When you read the onboarding, premium, catalog-sort and startup-recovery code, you cannot tell which button or sort key a name belongs to without following it to the other end. Every one of these should have a descriptive name that says what it handles, such as subscribe, restore purchase, attribution link, or unit-price score. App behavior must stay exactly the same: each button does what it does now, and every sort order is unchanged.

Today MainActivity wires almost every button through a small listener class that calls back into a static helper on the activity. Those helpers and classes carry numbers rather than meanings. On the premium page, handleAction35 through handleAction40 correspond to Back, manage subscription, free trial, monthly subscribe, annual plan and restore. Onboarding uses handleAction20, 22 and 23. The catalog sort uses CatalogItemSortKey45 and 46, and product detail sorting uses ProductDetailKey86 and 87 plus ProductScoreFunction.forProductScore94. The two startup-recovery methods have an unclear recovered$... form. The only way to tell "subscribe" from "annual plan" is to read the one-line body each name leads to.

My plan is to rename in place and keep the existing shape: listener class, static forwarding method, private instance method. Most of the comments on the key classes already note that they are raw Function implementations that cast their argument. I could collapse everything into lambdas or method references, but that changes how comparators and listeners are built and widens the scope well past naming. Renaming alone changes no behavior, and a reviewer can check it by reading the names. So each name now describes its role. The premium buttons become PremiumBackClickListener, ManageSubscriptionClickListener, FreeTrialClickListener, SubscribeClickListener, AnnualPlanClickListener and RestorePurchaseClickListener, each paired with a matching on...Click helper. The recovery methods become retryStartup and resetLocalSetupAndRetry. The billing toast method becomes showBillingMessage.

A few cases need care. An onBackClick helper already exists next to the premium page's Back handler, so the new name has to be distinct; I'm using onPremiumBackClick. handleAction25 and handleAction26 both forward to onOnboardingClicked, so the names have to come from the button that was pressed: onChooseRetailersClick and onFindRealRetailersClick. ProductScoreFunction has a boolean field and a factory both named after productScore94. I'll rename them to byUnitPrice and forUnitPrice, point them at productUnitPriceScore, and update the class comment so it stops citing the old names. recommendationCandidates55 returns the negated rating, so recommendationCandidateRating fits. sortCatalogProductsKey45 and 46 return the source-updated key and the item name, so they become UpdatedKey and NameKey.

Each renamed listener or key class lives in its own file, so those files move with the class. Their bodies must call the new static helper names, for example PromoCodeEditorActionListener calling onPromoCodeEditorAction. Several referenced classes still need a look to make sure they call the renamed statics: QuickStartClickListener, DemoClickListener, ChooseRetailersClickListener, FindRealRetailersClickListener, ManageSubscriptionClickListener, FreeTrialClickListener, AccountEmailResultCallback, and the address SearchEditorActionListener, which calls handleAddressEditorAction. The same goes for whatever calls recommendationCandidateRating. onPrimaryClick, onCancelClick and refreshItem keep their names, so the callers that reach them through those entry points probably need no change.

Some comments inside the renamed methods explain behavior, and they stay with the code they describe. One says commit() writes synchronously so the recreated activity sees the cleared "savvykin_state_v1" store. Another says the toast is skipped once the activity is finishing or destroyed. The quick-start method's note about fixed store ids and local-first mode also stays. Only the names change.

A successful build is the main check, because any missed reference fails to compile. Beyond that, tests should confirm that behavior did not move:
- Catalog sort mode 3 still orders by the source-updated key, reversed with the same null handling, then by name case-insensitively.
- Product-detail mode 7 still orders by brand then name.
- The default mode still sorts by unit price for the selected store.
- Each premium and onboarding button still triggers the same action it did before.
- The recovery reset still clears only that one preferences store before recreating.